Call sites across the adapters and push code turn a possibly-null string into "" through three differently named helpers: safeString, nullToEmpty and nonNull. They should all go through one shared helper in the common util package, so that behaviour is uniform and the codebase stops carrying three names for one idea.

In this after-sale list adapter, the binding code passes the goods name, price, count and order number through StringUtils.safeString before setting them on the TextViews. The order number also decides whether goodsOrderSn is hidden when TextUtils.isEmpty is true. Other adapters and CbPushManager do the same job with nullToEmpty or nonNull. The StringUtils in com.commonlib.util now defines notNull, which returns "" for null, plus toFloat, and it has no other string helpers. So every call site has to move to notNull. I'm keeping each call site's structure the same rather than inlining null checks, since one named helper is easier to read and to grep.

getPrice and getNum have to return String for notNull to accept them. If the old safeString had an overload for numbers, that needs a check before I rely on it. A null order number must still give "" so the GONE branch runs. A test should bind a bean with all-null fields and confirm the text fields come out empty, with no "null" shown, and the order row hidden. The other callers still need to be swept for leftover old names.